Sharing a recipe now makes a short link through the Branch link SDK, and a recipe link arriving from another member is that short link. Robolectric tests that run several apps in one JVM can't exercise this today. The Branch instance made for the first test's app lives on, still tied to that app's activities, so later tests get a stale one. The link SDK also refuses to make a link because the test app lacks the INTERNET permission an installed app would have. The test device rule should give each test a freshly installed app whose link SDK works as it would at app start.

The device rule already resets state that outlives a test in this JVM. It clears the preferences store and the chat client's static appContext, drops CleverTap's instances, and empties FileProvider's sCache. Then it fakes an internet-capable network when online. Branch is the new case. Its singleton was created for the first Application and follows that app's activities, so a second test's app would share or short-link through an SDK bound to a dead app. There is also a permissions problem: the SDK checks INTERNET before making a link, and Robolectric doesn't grant manifest permissions by itself. So getShortUrl would probably keep returning null, and the new tests that wait on it would time out.

Branch offers no public reset, so I reach its private static shutDown by reflection. That matches how the rule already pokes private fields on ConversationsClientWrapper and FileProvider. I then call Branch.getAutoInstance(context) straight away, the way the app would at its start, so the new instance belongs to this test's Application. Resetting alone and leaving creation to the app might be enough, but it is safer to recreate at the point where the rule reproduces a fresh install. I grant INTERNET through shadowOf(context as Application).grantPermissions only in the online branch. In the offline case the permission hardly matters, since the app has no network at all, so I leave it out there. The cast assumes the context here is the Application, which it should be under Robolectric. I also update the rule's doc comment to name the link SDK's instance among the things that are cleared.

The tests that depend on this are the recipe-sharing ones. The Nutrition3Jobs test shares a copied recipe and reads back the route the link service holds. DailyLog3Jobs turns a generated short URL into an app link. Those tests pin down the behaviour, and they should pass whatever order they run in within one JVM. That ordering is where a stale Branch instance would show up.